When the criminal charges screen's view is rebuilt while the fragment keeps its existing language adapter, the language dropdown shows stale or empty choices. The new dropdown should list the current languages after a rebuild, just as it does on first creation.

Right now the view setup in CriminalChargesFragment builds a DropdownAdapter over `languages` only when `adapter` is null, and sets it on `languageInput` in that case. If the view is recreated while the fragment instance survives, `adapter` is still non-null. The code then only calls `languageInput.invalidate()` and `adapter.notifyDataSetChanged()`. That has two problems. The freshly inflated `languageInput` never gets an adapter set on it. And the old adapter still wraps the previous list object, not the new `languages` list. So notifying it changes nothing useful.

I could try to push the new items into the existing adapter, but I'm not sure DropdownAdapter exposes a way to swap its backing list, and it would still need to be attached to the new view anyway. The simplest fix is to build a new DropdownAdapter over the current `languages` in the else branch too, set it on `languageInput`, and keep the invalidate and notify calls. The existing comment also needs updating to describe this behaviour.

One oddity: `languages.get(0)` is read before the null and size check, so an empty list would fail earlier than the guard anyway. A test should recreate the view with the fragment retained, then check that `languageInput` has an adapter and that it lists the new languages.